The null-tolerant equality checks in DeliveryReceiptLoyaltyDiscountLine.equals, and in the similar value classes, go through an ObjectUtils helper. They should use the standard Kotlin runtime helper instead. Every class then compares values the same way, and the project depends on less in-house utility code.

Right now DeliveryReceiptLoyaltyDiscountLine.equals compares taxApplication by identity. It compares name and discountAmount with ObjectUtils.areEqual, which probably does the null-safe equals check that Intrinsics.areEqual in kotlin.jvm.internal does. The same pattern appears in many value classes: RequestClose, DeleteCartFromOutboxCommand, NoneOfCondition, IntegratedCard, PurchaseLimitMedicalData and others. DiscountReasonCode even uses a separate EqualityUtils. I want a single helper that everything uses. I'll use Intrinsics.areEqual, since the Kotlin runtime is already on the classpath: the code imports kotlin.uuid.Uuid and kotlin.Unit.

Here the fix is one import plus two call-site swaps. The identity check on taxApplication stays, as the comment says. Before swapping, I still need to confirm that ObjectUtils.areEqual really behaves like Intrinsics.areEqual when one or both arguments are null. A test should cover equal and unequal names, null names on both sides and on one side, and discountAmount compared by value rather than by reference.